The Login screen currently just shows its layout and does nothing else. Pressing the login button does not sign anyone in, so the only working sign-in path is the one inside TempUserRegisterLogin. Login should actually sign a user in with email and password. It should check the fields the same way the existing screen does, and fill in the same user, user-details and default-company state on the application. On success it should say who is signed in and to which company. A refused login should show the server's message. The two screens must not drift apart in how they sign in.

Today Login only calls setContentView and has no fields, no click handling and no server replies. TempUserRegisterLogin holds the whole sign-in sequence inline. It validates email and password, posts UserLogin with the encoded password, then ListUserDetails, then DisplayDefaultCompany, and stores each reply on SwiftCloudApplication: user id, email, user details and flag, default company, id, name and code, and a cleared cached value. Copying all of that into Login would give two copies that can drift.

So I pull that sequence into a shared static helper, SignIn, and have both screens call it. It has check, login, keepUser, fetchUserDetails, keepUserDetails, fetchDefaultCompany and keepDefaultCompany. Replies still arrive through ResponseCallback on whatever context started the request, so each screen keeps its own reply handling. I prefer this to making Login subclass or reuse TempUserRegisterLogin, which carries registration, themes and navigation Login doesn't need. check returns the field to focus, or null. That fits TempUserRegisterLogin's existing focusView variable, whose value it keeps using after validation. In TempUserRegisterLogin the inline calls become helper calls. Its own navigation, preferences and keyboard hiding stay as they are.

In Login I wire emailField, passwordField and signedInText, plus a LoadingDialog2 that shows while requests run. onSuccess branches on the action name. A null result or any onError dismisses the dialog. A UserLogin reply with a null or empty user id counts as a refusal: I dismiss the dialog and show a MessageDialog with the response's title and message. Otherwise I chain the next fetch. DisplayDefaultCompany ends the chain: it dismisses the dialog, keeps the company and fills signedInText from R.string.signed_in_as with the stored email and company name. The layout needs edtLoginEmail, edtLoginPassword, txtSignedIn and btnLogin routed to click, and the string resource must exist. keepUserDetails calls equalsIgnoreCase on getUserFlag as the old code did, so a missing flag still isn't handled.

A Robolectric test against the test server should sign in a known user. It should assert the user id, the user-details email, the default company name and the exact "Signed in as … (…)" text. It should also check that a wrong password brings up the server's message and leaves nobody signed in.